When the home screen opens, it never loads the user's own profile, so the session holds no personal info. Pages and rooms opened from home need it, for example the nickname. Home should fetch the profile and keep it in the session, and a test should cover this.

Today the HomeActivity startup builds tabs from the cached sys param, calls requestSysParam, and logs into ConnectionManager. Nothing fills UserSession's personal info, so anything opened from home that reads getMyPersonalInfo probably finds null or stale data. I'll have home call UserApiClient.fetchPersonalInfo next to requestSysParam and save the result with saveUserPersonInfo. I'm doing it on home rather than in each room because home is the common entry point. A failure stays silent: home already has its own error view for the sys param request, and a missing profile shouldn't block the screen.

In StartJobsTest's register flow I'll keep the intent that register starts. Then I reset the session's personal info, launch HomeActivity with that intent, and wait until getMyPersonalInfo is non-null with nickname "小雨". That pins the fact that the fetch happens on home startup and lands in the session. The reset matters because otherwise a value left over from earlier could make the check pass without the fetch.